The fragment that handles the "car not drivable" flow is full of leftover clutter: throwaway local copies of fields and parameters with numbered names, an if/else that only sets a boolean, and null checks on objects that were just constructed. It makes the click handlers, loader callback, location cleanup, progress dialog, request bundle and menu dispatch harder to read and review than they should be. I want this tidied into plain, direct code with exactly the same runtime behaviour, so later fixes in this screen are easier to make and to check.

The fragment works, but much of it reads as if every value had to pass through an extra local first. The click listeners on btnCall and btnBackToHome take a parameter called view2 and forward it to onNextClick and onSecondaryClick. onLoadFinished copies its loader into loader2 only so the posted Runnable can hand it to deliverLoadedData. The location teardown copies mLocationController into locationController2 before the null check and destroy. updateLocationStatusText fills a boolean through an if/else on the checkSelfPermission result. The progress dialog path calls Objects.requireNonNull on a dialog it has just created, then reads progressDialog back into another local and checks that too. loadRequestData aliases this as notDrivableCarFragment. buildRequestBundle reads mPreferenceCodeStore into codeStore2, and the menu dispatch reads menuListener a second time into menuItemClickListener2 even though menuItemClickListener already holds it.

None of this is a bug. It is noise, and it hides what each method does. My aim is to remove the indirection without changing behaviour, so every edit has to be a pure equivalence.

The cases that need a moment's thought are these. For the Runnable in onLoadFinished, capturing the loader parameter directly works because it is never reassigned, so it is effectively final. data is already declared final. For the listener parameter rename, an anonymous class method parameter may shadow an outer local of the same name, so calling it view compiles even if the enclosing method has its own view. For mLocationController, reading the field twice instead of once is the same here because this runs on the main thread and nothing between the check and destroy() touches the field. It is set to null right after. In the dialog code, passing the local dialog to showLocationDialog is the same object just stored in progressDialog, and a freshly constructed object can never be null, so both requireNonNull calls do nothing.

buildRequestBundle needs a check. I want to use a local named codeStore, which the method probably already declares earlier as a copy of mPreferenceCodeStore. I need to confirm it exists, that it really holds that field, and that nothing reassigns it before the HomeNumber lookup. Otherwise the rewrite would not compile or would read the wrong value. The same goes for the menu dispatch. menuItemClickListener is taken from menuListener just before the log line, and only the DisasterLog call runs in between. That call has no reason to touch the listener, so reusing the local is equivalent. The comment about dropping the event when the context is not a listener stays with the null check.

An alternative is to turn the anonymous View.OnClickListener and Runnable classes into lambdas or method references. That is a larger stylistic change, though, and I would rather keep this pass limited to removing redundant locals and checks. After dropping requireNonNull I must check whether Objects, and the LocationController, CodeStore and MenuItemClickListener types, are still used elsewhere in the file, so I don't leave unused imports or delete ones still needed.

Because behaviour should not change, existing tests are the main guard. The points worth pinning down are these:
- Both buttons still route to onNextClick and onSecondaryClick with the clicked view.
- deliverLoadedData receives the same loader and data after the posted message runs, not synchronously.
- Location cleanup destroys a non-null controller and tolerates a null one.
- The status text is the coarse text when coarse permission is granted, and the not-allowed text otherwise.
- The request bundle's HomeNumber comes from the code store when one is present.
- A menu click with no listener attached does nothing and does not throw.